A page capture requested by the engine is not tied to any pending request today. A capture asked while a finger is on the screen should wait and be answered only when the touch ends. A capture that gets no answer within 5 seconds should fail with "Native capture failed" so the page is never left waiting. Separately, when an ad is shown natively again, its covering overlay should go away once the view has drawn, however that draw wait ends, and the reply should still say it is covered.

Right now the "capture" case in receive calls SnapshotManager.startCapture with a null entry, a throwaway BoolHolder and an inline callback that dispatches the result. The store has no record of the request, so nothing can hold it during a touch, and nothing fails it if no answer comes. The store already keeps pendingEntries, each with a state action and a source runnable. It makes sense to give the capture one of these entries rather than add a separate timer or touch flag inside startCapture.

So I will build a CachedEntry from the store's epoch, tagged "capture" with the requestId. I will pull the answer callback out so both paths can use it. The entry's state will call SnapshotManager.finishWithEmpty with the shared finished holder, and its source will be a DispatchingRunnable of kind 5. I will register the entry in pendingEntries and post the source on mainHandler with a 5000 ms delay. Then I will pass the entry and the same finished holder into startCapture. The shared holder matters: a real answer and the empty timeout answer must not both reach dispatchMessage. Since an empty response has no "token", it becomes "Native capture failed". How the touch holds and later releases the entry lives in the store and the touch handling, and it still needs a look.

The "overlay" path clears the overlay by token inside the drawn action. DrawListener is moving to end the wait through onDrawFinished for the overlay it saw when the wait began, so I drop the clearOverlayFor call here to avoid clearing twice or clearing the wrong overlay. Tests should pin down three things. A capture posted between ACTION_DOWN and ACTION_UP is answered only after the UP, and the answer has a token. A capture still held after 5 seconds fails. After an overlay, overlayState is set until a draw, then null, and the reply reads covered true.